The lecturer carousel in the live room teacher fragment depends on a custom gallery snap helper from the app's widget package. We want that dependency gone and the carousel to snap with the standard RecyclerView behaviour instead. The lecturer model's right-padding flag also needs to use its renamed property. After this, the screen should compile against the updated model and scroll and snap as a normal horizontal list.

Right now the horizontal lecturer list in LiveRoomTeacherFragment is set up with a LinearLayoutManager, nested scrolling turned off, the adapter attached, and then GallerySnapHelper from com.eldanex.finance.widget. Since the custom widget is being dropped, the fragment has to stop importing it. The snap helper that ships with androidx, LinearSnapHelper, covers the same need: after a fling it settles a card into place. So I swap the import and the attach call. The rest of the setup stays as it is. LinearSnapHelper centres the closest child, which may differ from the alignment the custom helper gave. That is worth checking on a device, especially for the last card, which gets extra right padding.

The lecturer model's boolean is now reached as isShowRightPadding, not showRightPadding, so the spot that marks only the last lecturer with right padding has to use the new name. The matching change in the model is probably part of the same work and needs a look. Any other callers of the old name or of GallerySnapHelper need finding too. A test should confirm that only the last lecturer gets the padding flag and that the list still snaps after a fling.